The share parameters used across the app can't carry everything the share screens now need. In-app shares have no way to show the sharer's (or singer's) avatar and the recording's cover. A WhatsApp share can't say that the app's own APK should go along. Hashtag and extra data can only be set after construction. Callers also have no simple check for a share that has no link and no media. All of this must survive being passed between screens.

ShareParams is a Parcelable built through a @JvmOverloads primary constructor that ends at content. hashTag, audioUrl, typeId and extra are body properties set afterwards. writeToParcel writes them after the constructor strings, and the Parcel constructor reads five strings and then assigns the rest in the same order. I am moving hashTag and extra into the primary constructor as defaulted parameters after content. That keeps existing positional calls valid and lets Kotlin and Java callers pass them directly through the generated overloads. They stay vars, so the Parcel constructor can still assign them from the parcel. I am adding avatarUrl and coverUrl as nullable strings and withApk as a Boolean. Parcel's plain boolean write needs API 29, so withApk goes through writeInt as 1 or 0 and is read back with == 1. All three fields go at the end of the existing write and read sequences, after the bundle, because the two sides must stay in exact lockstep. These parcels probably only travel inside the app, so the extra fields shouldn't upset anything stored.

I am also adding an isEmpty check. It is true when link, imageUrl, videoUrl and audioUrl are all null or empty, so content alone does not count as something to share. Callers such as the share launcher and the in-app friend share still need a look to fill and read the new fields. A test should round-trip a fully populated instance through a Parcel, with withApk both true and false and some strings null, and check that every field comes back. It should also cover isEmpty with each media field set on its own.